The record list screen's search box compares the keyboard action against a bare number, with only a comment saying what it means. The category popup also turns the selected category's id into a string before giving it to the list fragment. I'd like both to read plainly: name the "Go" action properly and pass the category id as it is. Search and category filtering should behave exactly as they do now.

In `onEditorAction` the search field checks `actionId == 2`, and a comment explains that 2 means "Go". If that comment drifts, nothing ties the number to the intended action. The Android framework already defines this value as `EditorInfo.IME_ACTION_GO`, so I'll import `android.view.inputmethod.EditorInfo` and compare against that. The comment then only needs to say that other actions are still consumed by the trailing `return true`. This is the same value, so hiding the keyboard, reading the query and clearing focus all stay unchanged.

In the `ClassifyPopup` select listener, `classifyItem.classifyId+""` turns the id into a string before calling `recordListFragment.setClassifyId`. I want to pass `classifyItem.classifyId` directly and drop that conversion from the comment. No other file changes alongside this, so `setClassifyId` probably already accepts the field's own type. I still need to check that the fragment has a matching signature and that the id comes out the same as before. That matters most for a default or "all" entry, whose representation must not change.

A test should confirm that pressing Go still clears the field and refreshes the list. It should also confirm that choosing a category sends the fragment the same id as before and triggers `refreshList`.